The pre-build container tests drive the screens through shortcuts. They call performClick on views, call performItemClick on list and grid views with a null view, and invoke the menu activities' onItemClick directly with nulls. None of this is how a user reaches those screens. If a view is hidden, disabled, or not actually wired to a listener, these tests still pass, so they can approve a flow that a real handheld would not complete. The tests should instead tap the real on-screen controls and the rendered rows, the way a person would, so that they catch broken wiring.

Today the pre-build container tests reach their screens by calling handlers directly. `menu.onItemClick(null, null, position, 0)` is called on `PreBuildContainerMenuActivity` and `ContainerBuildMenuActivity`. Lists and grids get `performItemClick(null, index, 0)`, for example the plan grid `gvBigBatchInfo`, the pop-dialog list `lv_dialog_pop`, and the cage-asset list `lvCageInfo`. Buttons such as `rlAllCheck`, `tvInterceptTitle`, `iv_more`, `tvMenuTwo` and `tvSelect` get plain `performClick()`. Each of these skips the check a user's finger is subject to, namely that the view is actually on screen and actually reacts. Calling `onItemClick` on the activity even skips the menu grid itself. So these tests probably only prove that the handlers work, not that the screen delivers the tap to them.

Sibling tests in the build-unit module are already moving toward `AppHost`/`Handheld`-style interaction. `BuildUnitLegacyTest` now uses `AppHost.tapView` with `BuildTestEnv.row(...)` for list rows, and `Handheld.slide` instead of calling `onUnlocked()` directly. This test already uses `Handheld.slide` on `unlockView`. The consistent fix is to use the same helpers here: `AppHost.tapView` for every direct click, and `AppHost.tapView(BuildTestEnv.row(list, i))` for every item click. That way the tap lands on a real row view with a real position. I would rather not go as far as the full `StartJobsTest.onFile()` plus login navigation used by the BuildAoi and SubMainBuildBag tests. That is a bigger rewrite, and these tests build their activities with `Robolectric.buildActivity` and intents captured via `awaitStarted`, which stays as it is.

The menu case needs a small private helper, because it appears four times: in `openWithPlan`, the cage-merge test, the print test, and the container-build test. The menus' entries live in a grid with id `com.sf.basebiz.R.id.gvMenu`. The helper finds that grid on the given `Activity`, takes the row at the position, and taps it. Typing the parameter as `android.app.Activity` lets it accept both menu activity types. I still need to confirm that both menu screens really inflate `gvMenu` from basebiz and that the positions 0, 1 and 2 map to the same entries they did through `onItemClick`.

There are edge cases. `BuildTestEnv.row` has to return a row that the adapter view has actually laid out. The cage-merge list picks its last entry with `getAdapter().getCount() - 1`, and that row must be materialised. The popup menu's `tvMenuTwo` comes from `getLatestPopupWindow()`, so the tap goes through a popup content view, which may not be attached the same way as an activity view. `tapView` has to work there or the test fails loudly, and that is acceptable. The plan sheet throttles clicks to one per second, so the existing two-second idle before tapping `tvSelect` stays in place.

The `AppHost` import goes in next to the existing `Handheld` import. The `ListView` cast around `lv_dialog_pop` goes away because `row` takes the view directly. Other callers of `onItemClick` or `performItemClick` in the module probably deserve the same treatment, but that can be handled separately.

The tests themselves pin down the behaviour. Each flow should still reach the same next activity through `awaitStarted`. The intercept tag should still become visible. The merged cage should still keep no asset when the last entry is tapped. If any control stops being tappable, the corresponding assertion should now fail instead of silently passing.